On the map filter sheet, moving the rating or pitches slider can undo other filter changes. After a reset, or after picking a category, a facility or the highlight-favorites switch, a later slider move brings back the old slider value and drops those other choices. A slider move should change only its own value and leave every other current filter, and any reset, untouched.

Today filterDebouncer applies each closure to inMemoryFilters, which is seeded from filters.value once and never cleared. When the 200 ms job ends, it emits that whole Filters snapshot into filterDebounceFlow. A collector started in init, with drop(1) to skip the seed, then calls listingRepository.updateFilters with a closure that ignores the current value and returns the snapshot. Changes made outside the debouncer, such as a reset, category chips, facilities or the highlight switch, never reach inMemoryFilters. So the next slider move writes back the stale snapshot: rating 4 returns after a reset, and the other choices are lost.

I want to keep pending changes, not a copy of the filters. Each call composes its closure onto pendingChange. When the delay ends, the job takes the composed function, resets pendingChange to identity and hands it to updateFilters, so it runs against whatever filters are current then. The throttling stays as it is. The extra flow, the drop(1) seed trick and the init collector go away, along with their imports. The test sets rating 4 with the slider and resets. It then picks a category chip, a facility and the highlight switch, and moves the pitches slider. It checks that all three choices remain, that rating is 0, and that the rating label reads "any".